On the VideoCon remote screen, holding volume up or volume down repeats the code once per second, but releasing the button does not stop the repeat right away. Each release also starts another timer of its own, and pressing again quickly can leave two repeats running at the same time, which sends doubled codes. Releasing should stop the repeat at once, and a new press should never stack on an earlier one. This screen and the other remote screens that use the same hold-to-repeat volume buttons need the same fix.

Today, ACTION_DOWN on volume_up sets fingerDown and calls vloumeUp. That creates a fresh Timer with delay 0 and period 1000 ms, so the first tick is immediate. ACTION_UP and ACTION_CANCEL clear fingerDown and call vloumeUp again. That second Timer exists only to tick once, see fingerDown false and cancel itself. The timer from the press keeps running until its next tick finds the flag false, which can be up to a second after release. The volume_down listener and vloumeDown work the same way.

The real problem is that nothing keeps a handle on the running timer. The flag is the only thing that can stop it. If the user releases and presses again within the same second, fingerDown is true again by the time the old timer ticks. The old timer then carries on next to the new one, and the code goes out twice per period. The extra timer created on every release is wasted work as well.

Checking the flag more often would not fix the re-press case, so I will hold a single volumeTimer field on the activity. Each vloumeUp or vloumeDown call cancels whatever is stored and then stores its new Timer. Release sets fingerDown false and cancels the stored timer instead of starting another. Because up and down share the one field, pressing down while an up repeat is alive also stops that repeat, which is the behaviour I want. A null field on the first press is handled by the safe call, and cancelling a Timer that is already cancelled does nothing. The flag check inside the tick can probably stay as a backstop. The comments that describe the old release behaviour have to be rewritten. The other remote screens built on the same pattern need the same treatment, and whether a timer can outlive the screen when it is destroyed is worth a look.

A test should pin down four things. A short tap sends exactly one code. A hold sends one code per second. No code goes out after release. A quick release-and-press never produces two codes per period.